The order detail screen's tests stop once "确认收货" moves an order to state "4", so two things go unchecked. A second tap should still reach the server, since the page is not reloaded, and the server's refusal "订单不是待收货状态" should appear as a toast. The labels of the two action buttons, which decide what a tap does, should also follow the order state for every state from 0 to 5. Without these checks, mislabeled or stale buttons could slip through unnoticed.

The existing confirm-receipt test opens a shipped order's detail, checks the title "已发货", taps tv_four_button and waits until the server reports state "4". Nothing covers what the screen does afterwards, or which labels the two action buttons get for other states. Those labels matter because the fragment probably chooses the action from the button's text, so a wrong label means a wrong request.

For the follow-up tap I extend the same test rather than writing a new one, because the shipped order is already confirmed at that point. The page is not refreshed, so the button still reads "确认收货", and a second tap should reach the server and come back with "订单不是待收货状态" as a toast. Before tapping I idle the main looper for a second. That is probably needed to get past click debouncing, and it also lets pending callbacks from the first tap run. Then I wait for ShadowToast.showedToast with that exact message.

For the labels I add a table-driven test over states 0 to 5. For each state it takes the first order of that state, opens OrderDetailFragment, waits for the expected tv_four_button text and then checks tv_three_button. State 5 has no third button, so there I assert it is View.GONE instead of checking its text. The test needs Looper, View and Duration imports. It also assumes orders(state) returns at least one order for each of those states, which the seed data still needs a look to confirm.